CastHelper keeps one CastController per activity in a static map. An entry only goes away when release() is called or when the activity is garbage collected. A destroyed activity that is still referenced somewhere can therefore keep its stale controller in the map indefinitely. Each controller should be dropped as soon as its activity is destroyed, even if release() is never called.

Right now `sessions` is a static WeakHashMap keyed by AppCompatActivity. The getter creates a CastController on a miss and puts it in the map, and the map is cleaned only by release() or by GC of the key. Weak keys do not help while something else still holds the destroyed activity. The controller is constructed with the activity and probably holds it too; if so, the value strongly reaches its own key and the weak key never clears. The activity's lifecycle is the reliable signal here, so I will use it rather than rely on callers or GC.

When a controller is created, I will register a LifecycleEventObserver on the activity's Lifecycle. On ON_DESTROY it unregisters itself and removes `source` from `sessions`. `source` is the same activity instance, so the remove works. The observer only needs registering on creation, so a later get() on the same activity does not stack observers. I will keep the WeakHashMap as a fallback and update the doc comment. Release() still needs a look: if it removes the entry early, the observer simply removes nothing later. A test should check that after the activity reaches ON_DESTROY the map no longer holds it, and that a repeated get() before destruction returns the same controller.